The file-list screens are hard to maintain because many names say the wrong thing. The two title bars are RelativeLayouts but are named as if they were LinearLayouts. The back control is a TextView but is named like an ImageView. The adapter flag that item taps read to choose range selection is called "showRemove", although it does not show or remove anything. Every name should describe the view type or behaviour it stands for. What each screen does must not change: the title bars swap, the back tap works, and the interval toggle enters and leaves range selection exactly as before.

In this activity the title bar and the edit title bar are reached through binding fields named llTitle and llEditTitle. The binding declares both as RelativeLayout. The back control is wired through ivBack, which is a TextView. On the adapter side, MediaFileAdapter has a public boolean showRemove. The tvInterval branch sets it true or false, the reset path clears it, and onItemClickCallback reads it to decide between handleRangeSelection and ordinary per-item selection. The comment on mClickInterval already has to explain that showRemove is the field that really governs range selection. That comment is the clearest sign the name is wrong.

Behaviour is fine. The problem is that the prefixes and the flag name mislead whoever reads the code next. I want rlTitle and rlEditTitle for the two RelativeLayouts, and tvTitle for the TextView that acts as back. For the flag I want rangeSelectMode, because it says what item taps check and sits naturally beside editMode. I will keep the flag as a plain public field and only rename it. Wrapping it in setters or merging it with mClickInterval would change how the toggle works. The two values are kept opposite on purpose, and this task is only about names.

Binding field names come from the layout ids, so the XML ids have to be renamed along with the binding class, and every Java reference has to follow. MediaFileAdapter is shared. DocManagerActivity also reads and writes showRemove, and it has its own mismatched ids such as ivInterval, llShare and rvImage that want the same treatment. PicVideoManagerActivity uses llNormal and llEdit for the same pair of title bars, so renaming those to rlTitle and rlEditTitle keeps the screens consistent. Other screens with misleading ids, such as the article collect list and the rubbish-clean progress views, are cleaned up in the same pass.

The risk I need to watch is the onClick switches. Each activity probably dispatches on R.id constants. If a case still names an old id, either it fails to compile, or a listener attached to the renamed view no longer matches its case, and the tap silently does nothing. I still need to check every switch against the new ids, especially the back and interval cases. I also need to make sure no string-based lookup or style refers to the old ids.

To verify, the build has to compile cleanly with no leftover references to showRemove or the old binding names. Then a test or manual check should confirm four things. Entering edit mode hides rlTitle and shows rlEditTitle, and cancelling reverses that. Tapping tvInterval flips rangeSelectMode so that a following item tap goes through handleRangeSelection. Leaving edit mode clears the flag and the first and second selections. Tapping tvTitle still goes back.